The generated view binding classes, including the one for the "your request pending approval" screen, look up child views through `m_2.p` from the `ee` package. It is unclear what that helper does. These lookups should go through the standard view binding library instead, so the binding code is readable and maintainable. Binding behaviour must stay exactly the same.

In `YourRequestPendingApprovalBinding.bind`, each child is fetched with `m_2.p(rootView, id)`. That covers `container` as a plain View, then `terms_and_conditions`, `tv_your_request_pending_approval` and `tv_your_request_pending_approval_desc`, each cast to TextView. `id` is set before each lookup, and a null result breaks out of the `missingId` block. The only issue is the dependency on an unclear helper. The view binding library already offers a child lookup that takes a View and an id and returns the view or null. I will call that and swap the import. Renaming or wrapping `m_2` would keep the opaque dependency.

The null checks, the casts and the `missingId` flow stay untouched. `container` still accepts a view of any type. A wrong-typed TextView still throws ClassCastException, as before. The same swap is needed in the other binding classes, such as `ItemShippingMethodBinding`, `RegisterationOnCheckoutFragmentBinding` and `PaymentSummaryLayoutBinding`. I still need to check whether anything else references `ee.m_2`, and whether the project's viewbinding version provides this method. A test should bind the inflated layout successfully. It should also show that removing one of these IDs still takes the missing-id path for that ID.